Two test classes each build a map of call arguments and push a method call through the binary messenger by hand. LoggerChannelTest does it for the nelo logger channel and MainActivityTest for the activity's channels. That copied helper should exist once, so both tests deliver Dart-side calls the same way.

Today LoggerChannelTest's private call helper loops over its string varargs two at a time, puts each key and value into a HashMap, wraps them in a MethodCall with the method name, and sends it on "melteren.mconsole.nelo" with a fresh Reply, which it then returns. MainActivityTest does the same over Object varargs, casting each key to String, against the engine's binary messenger. Reply is the one type both tests already share, so a static send on it that takes the messenger, channel, method and keys-and-values is the natural home for that code.

Reply.send will take Object varargs, so I pass the String array through with an explicit (Object[]) cast. That way it spreads as the argument list and is not wrapped as one element. Keys must still be strings, and an odd-length list would throw just as before. The now-unused HashMap, Map and MethodCall imports go from this test. The existing channel tests should keep passing unchanged, which shows that replies still arrive as before.